The shared UI components this device-intro screen relies on have been consolidated under one consistent API. There is now a single app top bar, a single quit-setup confirmation dialog, and uniform parameter names for the product image and primary button. The device-type enum used for serial-number matching has also moved. As things stand, the screen no longer lines up with those components. It needs to use them as they now exist while behaving exactly as before: the X icon asks for confirmation before quitting, the image and button render as they do today, and each device gets the same intro text.

DeviceIntroScreen composes a quit-confirmation dialog only while isQuitConfirmationDialogVisible is true. Dismissing it just clears the flag. Confirming clears the flag and then calls onDismissSetup. The scaffold's top bar shows the title with an XMARK icon whose press sets that flag. Below it sit a product image fed productImageUrl and a primary button wired to buttonText and onPrimaryButtonClicked. Separately, getDeviceIntroText walks a when-chain, checks whether serialNumber contains each device type's value, and returns the matching body string with the serial number formatted in. Two branches use stringResource and the rest use context.getString.

The trouble is that every shared component call here uses names that no longer match the consolidated library. The sibling screens make the cause clear. The same old top bar was being called with iconRes/onIconPressed here, topBarLCta/onTopAppBarClickLeft in the motion sensitivity screen, leftIcon/onClickLeft in the speaker volume screen and navigationIcon/onNavigationClick in the back-button content. That is four spellings for one idea. The library now exposes one top bar taking navIconRes and onNavClick. The quit dialog moves behind QuitConfirmationAlertDialog.QuitDeviceSetupDialog with onCancelClick and onQuitClick. The image component takes imageUrl, primaryButton takes text and onClick, and the device enum to match against is DeviceType2.

I'm updating the call sites directly rather than keeping thin wrappers under the old names. Wrappers would preserve exactly the naming sprawl the consolidation is meant to end, and other screens are being moved in the same pass anyway. Each mapping here is one-to-one, so no adapter logic is needed. onCancelClick keeps the hide-only behaviour, and onQuitClick keeps the hide-then-onDismissSetup sequence in that order. I'm leaving the comment about the dialog's lifecycle in place, since it still describes what happens.

The risky part is the enum switch in getDeviceIntroText. The chain relies on contains and on branch order: a serial that contains more than one type value gets the earlier branch's text. So I'm keeping the branches in exactly their current order and touching nothing but the enum reference. I still need to check that each DeviceType2 constant used here exists and carries the same value string as its DeviceType counterpart. If a value differs, serial matching silently changes with no compile error. The mix of stringResource and context.getString, and PANIC_BUTTON pointing at the keyfob body, also stay as they are. Those are outside the scope of this migration and worth a separate look.

Beyond this file, the same migration touches the motion sensitivity and speaker volume settings screens, the back-button content and the error-pairing screen. In those, the banners move to messageRes/color/visible, the slider moves to viewState/description/range/hint, and the error screen takes its new shape. Those all compile or fail together, so they go in alongside this one. Any remaining callers of the old top bar or dialog elsewhere in the project probably need the same treatment, and a search for the old names should confirm none are left.

A test should pin down the interaction contract. Tapping the X shows the dialog. Cancel hides it without calling onDismissSetup. Quit hides it and calls onDismissSetup exactly once. The primary button invokes onPrimaryButtonClicked and shows buttonText. For getDeviceIntroText, a table of serial numbers containing each type value should yield the expected string resource. That table should include at least one serial containing two type values, to lock in branch precedence across the enum change.